The countdown code that zero-pads hours, minutes and seconds for the prepay and flash-sale timers wraps string concatenations like "0" + hour in a String.valueOf call. That call does nothing and makes the lint and IDE warnings noisy. The same pattern shows up in other views, where there are also redundant casts. I want the redundant calls cleaned up so the code reads clearly. The displayed text must stay exactly the same.

In the banner view holder, two countdown routines split timeDiffSeconds into hour, minute and second. One feeds prepayTimeView, and the other feeds flashSaleHourView, flashSaleMinuteView and flashSaleSecondView. Each routine pads a value with a leading "0" when it is below 10. It does this by writing String.valueOf("0" + hour), but "0" + hour is already a String, so the outer call only returns its argument. The values of 10 and above still need String.valueOf, because there the operand is an int. I'll drop only the wrapper on the concatenation and keep the ternary and the < 10 comparison as they are. The output for 0–9 stays "00"–"09", and larger values stay unpadded.

A shared helper, or String.format("%02d"), would remove the duplication across these sites and AUFlashSaleView. However, that is a broader change. String.format also brings locale-dependent digit formatting into play. So this stays a minimal, behaviour-preserving cleanup. The same edit goes into AUFlashSaleView's setText calls, along with the other redundant casts that probably exist in nearby classes, such as findViewById casts and the String/View casts in VerticalGoodsViewHolder. Those should still compile without the casts, but that needs a check against the compile SDK. A test should pin down the formatted strings at boundary values like 0, 9, 10 and 59, including the "距结束：" prefix.